The staff mode hotbar items (staff GUI, better look, freeze, wand, teleport, invsee, vanish) and the chat items in the staff GUI command get their lore by casting the config's string list to an ArrayList. That only works as long as the config happens to hand back that exact list type. If it ever returns any other kind of list, giving a player staff mode or opening the GUI fails with a ClassCastException. Lore should be read and coloured from whatever list the config returns, with the items looking exactly as they do today.

Right now, each staff item in StaffModeHandler gets its display name from the config through Main.translate. Its lore comes from Main.getInstance().getConfig().getStringList(...), which is cast to ArrayList<String>, stored in a local, and passed to color() before setLore. The same pattern appears seven times here: staffgui, better_look, freeze, wand, teleport, invsee and vanish. It also appears three times in StaffModeGUICommand for chatclear, chatmute and chatunmute. The existing comments already point out that the cast assumes an ArrayList.

The problem is that getStringList is typed as returning List<String>. Whatever concrete class sits behind it today is an implementation detail I shouldn't depend on. If it changes, or if a config implementation returns some other List, the downcast throws at runtime. That would break entering staff mode or opening the GUI. Nothing in this code uses ArrayList-specific behaviour. The local is read once and handed straight to color(), so the cast adds no value.

The simplest fix is to drop the cast and the throwaway locals and pass the returned list straight into color(). I could keep the locals and just retype them as List<String>, but each one is used only once, so inlining reads cleaner and matches the one-liner name lines above them. I'd rather not copy into a new ArrayList just to satisfy the current types. That hides the real issue, which is the type color() accepts.

That parameter type is what else has to change. If color() in either class is declared to take ArrayList<String>, it needs to take List<String> instead, or these calls won't compile. I also need to check how color() builds its result. If it rewrites the list it was given in place, an unmodifiable list from the config would fail there instead. Returning a fresh list of translated strings avoids that. Once the casts are gone, the ArrayList import in both files may be unused. I'll remove it only if nothing else in the file still uses it. Applying the meta back to the items with setItemMeta stays as it is, after all fields are set.

Behaviour otherwise stays the same: same config keys, same colour translation, same order. A missing lore key probably yields an empty list rather than null, so the items would just have no lore, as before. A test should feed a config whose getStringList returns a non-ArrayList, ideally an unmodifiable one. It should then confirm that building the staff mode items and the GUI chat items throws nothing. It should also confirm that each item's lore equals the configured lines with colour codes translated, in the original order.